The download category screen has two places that set up its tabs and pages: the fragment's own showCategories and a shared background runnable that does the same work. The runnable refers to a pager, a course and a tab-title helper that don't match what the fragment actually exposes, so it doesn't build. Both paths should build cleanly and label each tab with its category's name the same way.

Right now the fragment holds its ViewPager2 in a field called pager. showCategories hides the loading overlay, builds a SubCategoryPagerAdapter and attaches a TabLayoutMediator with an inline lambda that sets each tab's text from categories.get(position).getCategoryName(). The runnable's download case reads downloadFragment.viewPager and downloadFragment.course, and gets its titles from a separate helper whose purpose is unclear. None of that lines up with the fragment, and the runnable can't reach the inline lambda. I could rename the runnable's references back to pager, but it still needs the title logic. So I'll rename the field to viewPager and expose the lambda as a public final tabTitles strategy that both callers share, with the runnable using courseListItem.

The binding class has to assign and clear viewPager instead of pager. The view id stays R.id.pager, and its "field 'pager'" message text can stay too. tabTitles reads categories when the mediator asks for a title, not when the field is set up, so it always sees the current list. Positions should stay within that list as long as the adapter's item count follows the same categories. A test should check that after showCategories the tab count equals categories.size() and each tab's text is that category's name, and that the runnable path produces the same titles.